The ad-unlock result toasts in the route screen, and other toasts across the app, pull their messages through `Resources.Attr` instead of the app's own string resources. The lookups should use the generated `R.string` entries. That way each toast resolves to the intended localized text, and the references stay consistent project-wide.

In `AdUnlockDialogCallback`, when `getReward` is true the code calls `UnlockManager.consumeRewardAdUnlockCount()` and then `addRewardAdUnlockCount()`. It then shows `ToastUtils.P(Resources.Attr.reward_unlock_success)`. Otherwise it shows `reward_unlock_failed` from the same holder. Naming message ids under an `Attr` namespace is unclear, and probably not where string ids belong. The standard generated `R.string` class is where these ids should come from. The fix is to import `com.galnovo.anytospoofer.R` and point both toasts at `R.string.reward_unlock_success` and `R.string.reward_unlock_failed`. The reward branching and the consume-then-add order stay untouched.

I do the same import swap everywhere `Resources` is used, so no stale references remain. That covers the teleport callback, the pay handler, the mine fragment helper, the clipboard helper, stop-mock and the other toast actions. Once every use is gone, whether the `Resources` holder itself can go still needs a look. A test should confirm that each branch shows the matching string and that the unlock counters change only on reward.